The account entry (the profile and its change steps) cannot show three screens: one for setting the account's nickname, the confirmation-help screen, and the technical-support screen. The sign-in entry can already show the help and support screens. In the account entry, any route to these screens fails, because the entry neither knows the destinations nor can build their fragments.

All three screens should open inside the account entry, built with the entry's own dependencies. After a nickname is saved, the user should return to the screen they came from. This lets profile users set a nickname and reach help or support without leaving the entry.

The account entry's component is wired by hand. A map sends each fragment class to its checked-in Dagger provider factory, fed with the entry's providers. The navigation graph starts at the account graph and lists the profile and the change steps. A destination can only be shown if the graph declares it and the map can build its fragment. The router already produces directions to the technical-support destination, so such a route probably exists somewhere, but this entry has no matching destination. There is also no nickname screen in the entry at all.

I register each screen in both places. The nickname screen gets its own module. Its provider takes the result data, the lazy config, the account repository, the router, the process mapper, the resource mapper and the optional analytics logger, so I pass the component's providers in that order. The help and support screens already have modules. Rather than writing a second set of fragments or some other path just for this entry, I reuse those modules so the screens behave the same as in sign-in. I expect their factories to take config, router, process mapper and resource mapper, but I still need to check the generated factory signatures so the arguments line up. I also add a nickname direction to the router. It carries no arguments, so a plain action-only direction is enough.

For edge cases: the destination ids for help and support are the same ids the sign-in graph uses, so routes built by the shared router resolve in either entry. The support direction carries an arguments bundle, and that fragment must read it the same way here. The nickname screen pops the back stack on its success effect. It therefore depends on being pushed on top of the profile, not being the start destination. Its failures show through the resource mapper, and unexpected errors show the default error notice.

Tests should launch the account entry and navigate to the nickname screen. They should submit a name and check that the account repository receives it and that the user lands back on the profile. Another test should check that a failure stays on the screen and shows the mapped error. Further tests should open the help and support destinations from the account entry, mirroring how the sign-in entry's misc-screens test covers them, and confirm each fragment is built without a missing-factory crash.